The callback servant skeletons (CBdoubleSeqPOA and its siblings for double, float, boolean and their sequence forms, plus the tie classes) route each `_this` overload through throwaway locals before returning. That is needless noise across many near-identical classes. I want both overloads to read as a single direct return, with behaviour unchanged.

Right now each `_this()` and `_this(orb)` in CBdoubleSeqPOA stores the result of `_this_object()` or `_this_object(orb)` in `__o`. It then narrows that through `CBdoubleSeqHelper.narrow` into `__r` and returns `__r`. The temporaries serve no purpose: each is used exactly once, with no null check, cast or side effect in between. So I'm collapsing each body to a single return of the narrowed call. The call order and the exceptions that `narrow` or `_this_object` may raise are exactly as before, so callers see no difference.

The same pattern repeats across the sibling POA classes for CBdouble, CBfloat, CBfloatSeq, CBboolean and CBbooleanSeq, and the POATie classes such as CBfloatSeqPOATie. I'll apply the identical rewrite there so they stay uniform. Other generated POA classes may carry the same shape and probably deserve a look. Existing tests that activate a callback servant and obtain its reference should keep passing unchanged. That is the behaviour to pin down: `_this` still returns a correctly narrowed reference with and without an explicit ORB.